Several zoo tests repeat the same five-step sequence to pick a side-menu item and put it down. In LifeTest, both the tiger setup and the food setup carry this copy. I want one shared, readable way to place an item, so each test states its intent in a single line and the steps stay consistent.

Right now LifeTest's enterZooWithATiger and placeFood both do the same thing. They call ZooDriver.tool with an index, wait for the choice screen, and press FIRE. Then they wait for GameScreen to come back and assert that putDown(2) succeeded. PhotoTest and BuildTest repeat the identical sequence, so any change to how placement works has to be made in several places. I'll add a helper to ZooDriver that runs those steps and returns putDown's result. Callers then just assert on place(0) or place(5).

I keep the assertion in the tests rather than inside the helper, so each test still reports its own failure. That matches how putDown already returns a boolean. The follow-up checks stay untouched: tiger is taken from zoo.firstCity, food from zoo.firstObject, and the registryIndex of 25 is still asserted. In BuildTest, only the first placement becomes a call to place. The later part of t7 still steps through tool(5) and waitForChoice by hand, and I leave it as it is.